After a file upload, the server's response text comes back garbled whenever it contains non-ASCII characters such as accented or CJK text. Callers receive a mangled string and cannot parse or display it. The response should be decoded correctly as UTF-8.

In the upload path of HttpHelper, once the multipart body is flushed, the code takes the raw InputStream from the HttpURLConnection and reads it into a StringBuffer in an int-based loop. That loop is probably appending each value of read() as a char. If so, every byte of a multi-byte UTF-8 sequence becomes its own char, and anything beyond ASCII turns into junk. The fix is to wrap the connection's stream in an InputStreamReader with "UTF-8", so read() returns whole decoded characters or -1. The existing loop shape and the -1 end check should then work as they are. I keep the variable name inputStream so the loop needs no edits, and I need to import InputStreamReader.

I could collect the bytes and build the string with new String(bytes, "UTF-8"), or take the charset from the Content-Type header. Both are heavier than this. Hard-coding UTF-8 assumes the server always replies in UTF-8, which I believe holds here but should still check. A test should upload to an endpoint that returns a known non-ASCII reply, such as Chinese text, and assert the returned string matches it exactly. It should also confirm that plain ASCII replies are unchanged.